The shared ad handler base class cannot be used as intended. The public banner handler base is built on it, but the base is internal, so the banner handler cannot expose it as its supertype. The banner handler also reads the event listener and overrides the list of ad unit ids as Kotlin properties, while the base offers them only as functions. The SDK has to compile, and mediation modules need to subclass and read these members as properties.

ABaseAdHandler is declared internal, yet ABaseBannersAdHandler is a public abstract class that extends it. Kotlin rejects a public class whose supertype is less visible, so the base has to become public. The banner handler also reads adEventListener and overrides allAdUnitIds with a getter that calls super.allAdUnitIds. The base only has getAdEventListener() and getAllAdUnitIds() as functions, so the subclass does not match it. I could rewrite the subclass to call the functions, but I prefer to turn the base members into properties. That matches the property style the other base classes use, such as ABaseMediationAd with currentAdInfo. The JVM getter names stay getAdEventListener and getAllAdUnitIds, so Java callers probably keep working.

allAdUnitIds has to stay a computed getter, open and typed as List<String>, and not become a stored val. It should read Configs.getAllAdUnitIds(adFormat) on every access, as the function did, since adFormat is supplied by the subclass. The load path that checks for an empty id list and sends a failure callback will read the property. Any remaining Kotlin callers of the old functions still need a look. A test should check that the banner handler ends up with a single ad unit id, and that an empty configured list still takes the failure callback path when loading.